Image sources ignore the page layout and the document's encryption reference they are handed, so nothing later in writing an image can use them. Both should be kept with the image source, so that writing the image can depend on them.

Right now `setLayout` is an empty body, with a comment saying nothing depends on the layout. `setDocumentSettings` takes a `PdfReference` but only decodes `data` through `ImageIO.read`, and throws `IllegalArgumentException` when the result is null. Both values are dropped. Until now a `PdfReference` carried nothing, but it is gaining an object number and generation, so holding on to it becomes meaningful. I could thread both values through as parameters to whatever writes the image later. But these setters already receive them at the right moment, so I will store them in fields on `ImageSource` and drop the outdated comment.

I assign the encryption reference before decoding. That way it is kept even when the bytes are no image and the exception fires, which probably matters for the blank-image fallback in `PdfImage`. Whatever reads these fields still needs a look. A test should pin down that non-image bytes still throw, and that both values are retained afterwards.